The mic-seat settings panel still does its permission checks through room-info-manager queries that have since been renamed. It needs to follow the manager's current naming for "is the current user the host" and "is this user the room owner". The rule itself must not change: someone who is not the host must not act on the owner's seat, while the host keeps full control.

Three click listeners in HWMicSeatSettingViewHolder start with the same guard. If the current user is not the anchor (isCurrentUserAnchor) and the seat's user, from getData().getUser().getUserId(), is the anchor (isAnchor), the listener returns before doing anything. The third one, which puts a user on the mic through getMicSeatPresenter().putOnMic, uses a brace-less if. LiveRoomInfoManager is being moved to a new set of names across the project: updateUserIdentity becomes updateUserState, getSeatPosition becomes findSeatIndex, and setUserMute becomes setUserVolume. This class probably stops compiling unless it uses the matching queries, isHostSelf and isRoomOwner. I still need to check that those two keep the meanings of the old pair.

The fix is a straight substitution inside each guard. The negation, the && and the early return all stay as they are, so the permission rule does not move. I leave the brace-less form of the third guard alone, because adding braces is a separate change. I won't write a local helper for the three copies either, since that would widen a rename into a refactor. Other classes that call the old names still need to be checked. A test should pin down three cases on each of the three actions. A non-host clicking the owner's seat gets an immediate return. The host acting on the owner's seat goes through. A non-host acting on any other user's seat also goes through.